Across the messaging screens and the other activities and fragments, the code is full of redundant casts. Every JSON parse result is cast to the class that was just passed in, and every list obtained from the pull-to-refresh view is cast to ListView. Views returned by findViewById are cast to View. These casts add noise, hide the real types, and trigger compiler and IDE warnings. They should go wherever the compiler already knows the type, with no change in behaviour, so the code is easier to read and the warnings stop.

In MessageActivity, the message-list and customer-info callbacks parse JSON with JacksonUtil.toObject and cast the result to MessageResponse or UserResponse. The same cast is used when reading the cached "user" string from SharedUtil. After a list update or an incoming broadcast message, the code scrolls to the last row by casting msgListView.getRefreshableView() to ListView twice, once for setSelection and once for getCount. Dropping these casts keeps compiling only if toObject already returns the requested type, presumably a generic signature keyed on the Class argument. It also needs getRefreshableView() to be typed as ListView for this pull-to-refresh list. I should confirm both before removing anything. If either still returned Object or a wider type, the casts would be load-bearing.

A broader refactor is tempting, such as replacing the getRefreshableView() double lookup with a local variable or converting these screens to plain ListView the way MessageFragment calls msgListView.setSelection directly. I'm keeping this to cast removal only, so behaviour stays identical and the change is easy to review. The same mechanical edit applies in MessageFragment, RegisterInfoActivity, MeFragment, LoginActivity, RegisterActivity and SquareFragment. In SquareFragment, smoothScrollToPosition(0) loses its ListView cast. In MessageFragment, the findViewById casts to View also go. In LoginActivity, the reassignment of app from getApplication() inside the login success path looks redundant. Before dropping it I should check that app is set earlier, probably in BaseActivity, or the deleteActivity call could hit null.

Edge cases stay as they are. A null parse result still reaches the existing null checks, or fails where no check existed, exactly as before; I'm not fixing the missing null checks here. A test should only pin down compilation and unchanged behaviour. The message list should still scroll to its last item after a refresh and after a broadcast from the matching user, and cached user info should still display.